Every screen that parses a server response through JsonParser has to cast the result by hand, to ArrayList<…> or to the bean class, and sometimes through a raw List. This is noisy, unchecked, and easy to get wrong. Callers should get correctly typed results from JsonToArrayList and JsonToBean without any casts.

Today JsonToArrayList and JsonToBean probably return a broad type, such as a raw or wildcard ArrayList and Object, even though each call passes a Class. That is why ReserveActivity casts to ArrayList<PassageWay> and ArrayList<CarBean2>. It is also why CarSafeActivity needs @SuppressWarnings("unchecked") and a temporary variable, and why OrderSlidingActivity casts through a raw List. The fix belongs in JsonParser itself: I make both methods generic on the element or bean type, taking a Class<T> and returning ArrayList<T> or T. Then every call site can drop its cast. Adding a typed wrapper per caller would only move the casts around. Call sites that assign to List<T> still compile, because ArrayList<T> is a List<T>.

Behaviour should not change. A null or empty parse still reaches the same checks, for example the passageways == null test in reserve(). The cars.size() call in onSuccess keeps whatever null handling it already has. I still need to look at any call site I haven't touched that depends on the old return types. A test should parse a small JSON array and a single object through the generic methods and assert the element type, the item count and the field values.